The generated deserializers put an explicit cast on almost every value they get back from decodeSerializableElement and decodeNullableSerializableElement. Examples are (List), (String) and (AdminBookExtraPagesEdition). Those decode calls are generic and already return the type of the variable being assigned, so the casts are noise. They clutter every decode branch across many serializers. I want these casts gone throughout the generated serializer code so the decode loops read cleanly. Decoding behaviour must stay exactly the same, including the seen bitmask and how repeated keys are handled.

In the deserialize loop of AdminBookExtraPagesSerializer, each branch switches on the element index. It calls input.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value of the field, and then ORs a bit into seen. The result is cast before it is assigned: (AdminBookExtraPagesEdition), (List), (AdminBookExtraPagesSitePage) and so on. The decode methods are generic in the serializer's type parameter, so the cast adds nothing when the serializer is typed, as with AdminBookExtraPagesEditionSerializer.INSTANCE. The list cases pass (KSerializer) serializers[n].getValue(), which is a raw type. With a raw serializer argument the call probably falls back to erasure. I still need to check that the List and element-type assignments compile without the cast. If they only compile with an unchecked warning, that is acceptable.

I am removing only the result casts and keeping the (KSerializer) cast on the lazy serializer lookups. Typing those lazy arrays properly would be a larger change that touches the serializer array declarations, which I am not attempting here. The same pattern shows up in AssistantCapabilities200ResponseSerializer, IntelligenceEvidenceSerializer, CoverStudioStateSerializer, BookSuggestionSerializer and others, so I will apply the edit the same way across them.

Runtime behaviour should not change. The previous value is still passed back in, the seen bits are untouched, and an explicit null edition still sets bit 2. A test should decode a payload containing null edition and site page, plus both lists. It should confirm the fields match and that seen-based defaulting works as it does now. A full build should also confirm that no cast removal broke type inference.